Registration currently sends the device id, name, email and password as part of the register address. The password therefore travels inside the address itself, where it can end up in server and proxy logs. The form fields should go in the request body instead. Separately, when registration fails because of a network or HTTP error, the user is never told; the error message should appear in the same way a normal result does. The server's register script has to accept the fields sent this way.

Today the click handler URL-encodes each field and glues deviceid, nama, email and password onto the register.php address as a query string. It then passes that single string to LongOperation, whose doInBackground builds an HttpGet from urls[0] and runs it with a BasicResponseHandler. So every credential sits in the request line. I will keep the address bare and build the same "key=value&..." string separately. Both strings go to execute, and doInBackground reads the form from urls[1]. That keeps the existing varargs signature instead of adding fields or a constructor to the task. It also reuses the per-field URLEncoder calls that are already there, so the body is a valid form body. I wrap it in a StringEntity with the content type application/x-www-form-urlencoded on an HttpPost. Because the encoded text is plain ASCII, the entity's default charset does not matter.

The second problem is in the failure path. The catch blocks probably record an error and cancel the task. A cancelled AsyncTask never reaches onPostExecute, so the message that method would display never appears, and whatever UI it resets probably stays as it is. Overriding onCancelled(Void) to delegate to onPostExecute reuses the existing display logic rather than duplicating it.

register.php must read these fields from the POST body instead of the query string. That lives outside this file and still needs a look. A test should check that the request is a POST to the bare address, with the four fields in the body and the form content type. It should also check that a failing request still shows its error message to the user.